When a paging list's first page comes back empty, the loading footer can reappear after the list has already been told there are no results. The footer should show only while the first page is still awaited or more pages remain, so users aren't shown a spinner for data that never arrives.

Today the footer check in BaseListFragment adds the paging footer when online, when fewer than 2 footers are present, when the list uses a footer, and when either `adapter` is null or `adapter.hasMore()` is true. The null branch assumes a missing paging adapter means the first page hasn't loaded. But an empty first page probably leaves `adapter` null while setting a no-results list adapter. Then the same check runs again, perhaps on a view recreation or a connectivity change, and wrongly adds the loading footer under the empty-state view.

I'll keep the rest of the condition and change only the adapter clause. When `adapter` is null, I'll also require that `getListAdapter()` is null, meaning nothing has been set yet. That is the "still awaiting" case. When `adapter` exists, `hasMore()` decides as before. I'm not adding a separate flag, because the list's own adapter already records whether the no-results state was reached. Tests should check three cases: no footer after an empty first page, a footer while the first load is pending, and a footer while more pages remain.